The product image pager loads each picture through a chain of single-letter Glide calls whose meaning is unclear, so no one can tell what the load does. It should use the readable Glide API while keeping the same behaviour: bitmap, ARGB_8888, and the default rectangle image.

Today instantiateItem chains Glide.c(context).a(url).j().a(DecodeFormat.PREFER_ARGB_8888).b(...).d(...).a(imageView). I read this as with, load, asBitmap, a decode format, two drawable setters and into, but the names are unclear. The comment says the same placeholder resource is given twice, which means one call is the placeholder and one is the error image. Because both use R.mipmap.ic_default_img_rect, it doesn't matter which of b and d is which. I'll write placeholder and error explicitly, each with that resource. Other adapters are getting the same conversion, and in them the letters don't map the same way, which is another reason not to keep them.

I won't add centerCrop or dontAnimate just because the other adapters use them. This pager never called the matching letters, and it keeps ARGB_8888 where they use RGB_565, in line with the app-wide setting. A check should confirm three things for each page: the URL loads as a bitmap into iv_product, the default rect image shows while loading and on failure, and the discount overlay logic is unaffected.